The blog details test class has a separate test that only checks that an ordinary-sized blog image is fitted rather than cropped. It rebuilds the blog list and details activities and repeats the same wait-for-image loop that the existing blog image test already runs. This slows the suite and duplicates setup. The fitted-versus-cropped check should be folded into the existing flow so each behaviour is still verified but setup runs only once.

Today there are two tests that open the blog details screen for entry 0. The first waits for "Under the Banyan Tree" on HKOBlogActivity, builds HKOBlogDetailsActivity, and polls up to 100 times with 50 ms sleeps, idling the main looper, until shownImage finds an image. It then checks the dated title, clicks the image and verifies the zoom screen's ZoomableDraweeView controller points at the cached file. The second test, blogImageOfOrdinarySizeIsFittedNotCropped, repeats all of that setup only to assert that the image id is R.id.fitted_image for b11_1.jpg, which is 320x200. It also never asserts that the image is non-null before calling getId, so a timeout would show up as a NullPointerException rather than a clear failure.

I'm going to drop the separate test and put its assertion into the first one, right after assertNotNull("no blog image shown", image), keeping the comment about the image size. That way the id check runs after a proper null check with a readable message. It also runs before performClick, so it describes the initial layout and not anything after navigation. The combined test still needs to cover three things: the fitted layout, the weekday-annotated title, and the zoom view loading from file. No production code changes. The imports used only by the deleted test, such as Intent and RuntimeEnvironment, are probably still used elsewhere, but I should check.